Opening a project file that is missing, unreadable or malformed currently reports nothing to the user. The wizard carries on with whatever the file partly set and the old values for the rest, so the user ends up with a mixed project and no warning. Saving has the opposite problem: overwriting an existing file shows the "saved successfully" toast even when the write fails, and saving to a new file fails silently. A failed load should tell the user, and should not leave a half-read project behind. A failed save should show an error instead of a success message.

Right now `load` reads the file, hands the string to `decodeInput` and always returns true. `decodeInput` sets the fields of `Data` one at a time, and every `JSONException` is only printed. A missing key or a wrong type therefore stops it partway. Fields before that point hold the file's values and fields after it keep whatever the previous project had. A missing or unreadable file probably comes back from `readFromFile` as an empty string, which fails on the first `JSONObject` call. Either way the caller cannot tell that anything went wrong.

I want `decodeInput` to return a boolean, with `load` passing it straight through. When the catch fires I call `Data.reset()`, so a failed load leaves a clean project and not a blend of two. The other option the code points toward is parsing everything into locals and assigning only at the end. That would keep the current project intact, but it means restructuring a long run of field assignments and the floors loop. Resetting is much smaller, and it gives a predictable state that matches starting a new project. The doc comments on `load`, on `decodeInput` and beside `getJSONArray("floors")` all describe the old "left unchanged" behaviour, so they need rewriting. The caller in `BritetraGroup` also has to check the result: it should show a read-error toast and return before it picks a page from `Data.whereSave`.

On the save side, the overwrite branch prints any `IOException` from `writer.write` and then shows the success toast anyway. The new-file branch shows success before `writer.close()`. With a `BufferedWriter` a small payload only reaches the file on the flush inside `close`, so a full disk fails after the toast. I move the success toast to after `close` in both branches. I add the error toast to the inner catch of the overwrite branch and to both outer catches. The overwrite branch still has its later `close` in a separate try. Closing an already closed `BufferedWriter` does nothing, so the second call costs nothing and still covers the path where `write` threw. The comments there currently say the success toast appears regardless, so they need updating too.

There are edge cases. If the JSON is valid but missing any later key, the whole load is now rejected, not partly applied. That is intended. A file missing "floors" also fails now, because `getJSONArray` throws rather than returning null. The `jsonArray != null` check stays as it is.

For tests, I want a file holding only one valid key, such as `{"p1sp1":3}`. Loading it should produce the read-error toast, and that field should read 0 afterwards, which shows the reset happened rather than a partial apply. For saving, I can point an existing project name at a path that is a symbolic link to `/dev/full`. That goes through the overwrite dialog, and since the failure only shows up when `close` flushes, it checks the toast ordering. After confirming, the latest toast should be the save-error message, not the success one.